The answer item view in the talks screens builds its click streams through an unclear helper, `e.g.a.f.a.a(this)`. It opens the detail screen through `AnswerDetailActivity.launcher` and posts likes into `viewModel.likeEvents`. These should use readable, standard click observables and the shared entry points the other item views now use. That keeps item views consistent and easier to maintain.

Right now `bind` passes `{ e.g.a.f.a.a(this) }` to `add`. That block turns each view (the whole item, `likeLayout`, the avatar) into a click stream. The name tells nothing about what it does. The talk item view has the same call, and I'm moving it to RxBinding's `clicks()` from `com.jakewharton.rxbinding3.view` too. The item tap opens `AnswerDetailActivity.launcher(...)`. The like tap posts an `AnswerLikeEvent` with the flipped `isLike` into `viewModel.likeEvents`.

I'll swap the factory for `this.clicks()` so every view gets a plain click observable. I'll call `AnswerDetailActivity.start` with the same arguments, and push the like event through `viewModel.actions()`. That is the generic action sink `MeFragment` now uses, and `AnswerLikeEvent` now implements `ActionSink`. I'll keep the avatar branch, including the rule that the poster's own avatar always opens their profile, even on an anonymous answer. I still need to check that `start` exists on `AnswerDetailActivity` and that the view model's `actions()` handles the like. A test should check that tapping like sends the opposite of the current `isLike` for that `answerId`.